In the shop/barber relation recycler item, the `@BindView` annotations on its `lateinit` views name no view ID. That means nothing ties them to their layout views. This view and the other shop and barber views should bind each field to its correct layout view, so their content renders and the buttons respond.

Right now each view field in `ShopBarberRelationRecyclerItemView` carries a bare `@BindView` with no argument. Those fields are the background image, profile picture, name text, subscription pill, and the book and create appointment buttons. With no ID there is nothing that links a field to a view in its layout. The fields are `lateinit`, and another header view's comment notes that reading them before binding throws. So any access from the bind logic or listener wiring probably fails. The same bare annotation shows up in the shop profile header, schedule, location info, info and barber stats views.

The fix is to pass each annotation its `R.id` from the item's layout, using the existing `recycler_item_view_shop_barber_relation_*` naming. I would rather not switch to something like manual `findViewById`, because the classes already rely on annotation binding. I still need to check that each ID exists in the layout and matches the field's widget type. A test should inflate the item and confirm every field is initialised and is the expected view.